The RTF demo screen no longer builds against the current bottom-navigation base fragment, which has changed its contract in step with the PDF screen. The screen should compile again and behave as it does now: the bottom navigation stays hidden, the fab is wired up, and the Void state and event callbacks remain no-ops. Without this fix, the demo screen blocks the module from building.

Right now RTFDemoFragment hides the bottom navigation by overriding a `bottomNavigationShown` property that returns false. It handles state through `onData(data: Void)`. It inflates with `FragmentRtfDemoBinding.inflate` from the androidui databinding package. The base class `MvBottomNavigationVisibilityHandlingFragment2` now expects `isBottomNavigationShown()` as a function, with `renderState` and `onEvent` as the callbacks. PDFFragment is moving the same way: a function override returning false, and `renderState` with `onEvent`. So I rename the overrides to match and keep the same behaviour: false for the bottom navigation, and Unit for both Void callbacks.

For the binding, I want the screen to use the `RtfFabBinding` type from `app.binding2`, probably because the old generated class no longer fits. I import it under the old name `FragmentRtfDemoBinding` so the `autoCleared` property and the `binding.fab` usage stay untouched. I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_rtf_demo`, letting the declared property type drive the generic. That only works if that layout is a data-binding layout whose generated binding is compatible with `RtfFabBinding` and still exposes `fab`. I still need to check that, because a mismatch would throw at runtime instead of failing to compile. A test should confirm three things: the fragment inflates, `fab` is non-null and clickable, and `isBottomNavigationShown()` returns false.